In the video viewer, the shown date is often a minute or two off from the real time. A video saved from it goes to a different storage folder than the one the "Saved Status" tab lists, so it never appears there. Both should match.

Today VideoActivity reads the timedate extra with Float.parseFloat and passes the result to DATEFORMAT.format, which treats any Number as epoch milliseconds. A float keeps only 24 significant bits, so a value around 1.7e12 ms rounds to a multiple of 131072 ms, about 2.2 minutes. StatusVideoActivity has the same bug, with a comment describing it. Parsing with Long.parseLong keeps every millisecond and still hands format a Number. Non-numeric text throws NumberFormatException, as the existing comment already says. Text with a decimal point or exponent would now throw too, so I'd like to confirm that callers always pass plain integer text.

savedpath() builds its folder under "Example Video Downloader", but the saved-status folder lives under "Talrodor Video Downloader/WhatsApp story". I'm renaming that parent folder and its Javadoc to match. Tests should pin the exact minute of the formatted date and that a saved file lands in the folder the tab lists.